The text-scale slider and the other danmaku settings listeners reach the danmaku library's global configuration through an unclear single-letter class name. They should use the library's readable global config class so the code is understandable and matches the rest of the player, without any change in behaviour.

Today TextScaleSeekListener imports `c` from an unclear `master.flame.danmaku.b.b.a` package and calls `c.DEFAULT.setScaleTextSize`. A scale of 0 applies `fragment.defaultTextScale` but stores 0, so the saved value keeps meaning automatic. Any other scale is stored and applied as is. The problem is only naming. Nobody reading the listener can tell what `c` is. The other listeners and the player fragment are moving to `DanmakuGlobalConfig` from `master.flame.danmaku.danmaku.model.android`, so keeping `c` here would leave two names for one object.

I am only swapping the import and the two `DEFAULT.setScaleTextSize` call sites. I am not wrapping the config in a helper, because the toggle and seek listeners all call `DEFAULT` directly in the same way. The automatic branch and the sharedpreferences write stay as they are. I still need to check that `DanmakuGlobalConfig.DEFAULT` exposes `setScaleTextSize(float)` and refers to the same instance the danmaku view reads. A test should pin down that progress 0 applies `defaultTextScale` and stores 0, and that any other progress stores and applies progress/100.